Several lambda and composable classes return or import Unit from packages other than the Kotlin standard library, such as lang.Unit, base.Unit, core.Unit and wc0.Unit. Unit should come from kotlin.Unit everywhere, so that these functions hand back the value Kotlin callers expect.

In ContentLambda.invoke, both return paths give back lang.Unit.INSTANCE. One path follows the FlowUtils.render call and the other is the fall-through. The class implements kotlin.jvm.functions.Function2, and Kotlin code that calls it expects kotlin.Unit. Returning a different Unit probably breaks any caller that compares the result or casts it to kotlin.Unit. The same mistake shows up across the codebase in several forms: fully qualified lang.Unit.INSTANCE in returns, and imports of lang.Unit, base.Unit, core.Unit and wc0.Unit.

I am pointing everything at kotlin.Unit instead of keeping the local aliases. Most of the Function interfaces in use already live in kotlin.jvm.functions, so Unit belongs with them. In this file I only switch the two return expressions and leave the render logic and flag handling alone. Files that import Unit need only the import line changed, and SuspendLambda bodies that pass lang.Unit.INSTANCE to invokeSuspend get the same fix. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE, both after render and on the fall-through path.